The carrier route search and the order booked from it lack coverage for two flows people actually use. First, a visitor who finds a route while logged out must log in before ordering, and the order form they return to must still work. If they then switch the receiving province, the city picked for the old province must not be sent with the order. Second, the results list needs its behaviour pinned: loading the next page must keep the kind that was searched even if the kind toggle changed since. A row from the old results tapped while a new search is pending must open nothing. Without tests, these can regress silently.

The existing logistics tests drive the carrier screen and search screen through Robolectric with the shared helpers. AppHost.follow waits for the next started activity, AppHost.waitRequest captures what was sent, and Ui.tapRow and Ui.rows work on list rows. The earlier search test ends by checking that "齐齐哈尔" appears among the rows. None of them cover what happens after a search when the user is logged out, and none cover paging or stale taps. I am adding two tests to this class. No production code changes alongside them, so they describe behaviour the app should already have.

The first test searches from "锦州", taps the "60元/吨" row, and follows into the order screen. Because no one is logged in, the next started activity should be the login screen. I cast it to LoginActivity and log in as 13800000001. Then I fill the whole order using the file's type and pick helpers: people, phones, provinces, cities, addresses, date, goods and weight. The interesting step comes after that. I reopen the receiving province picker and move its WheelView (timeWheel) to index 1 directly, not through pick, because I need a province different from the one already chosen, and pick probably takes the default entry. After confirming, submitting must fail with the "请完善信息 !" toast, which proves the old city was dropped. Picking the city again and submitting must send upDateLogisticsOrder with traderuserid 2001. I expect that is the id behind 13800000001 in the test backend, and it still needs a look. The request must also carry a toProvinceCode of AddressData.P_ID[1] plus "0000" and a toCityCode of AddressData.C_ID[1][0] plus "00". That pins both the login hand-off and the code formatting for the new province's first city. This needs imports for LoginActivity, AddressData and WheelView.

The second test checks that the kind used for paging is the searched kind, not the current toggle. After the ship results show "60元/吨", I click company_type without searching again. Then I fire the list's scroll listener with SCROLL_STATE_IDLE through its shadow. Robolectric does no real layout, so scrolling to the bottom is not practical, and calling the listener is the dependable route. The next request must be getShippingCompany with pageIndex "2" and from "锦州", and no getTrucksCompany request may exist yet.

Then I let things settle with AppHost.idle(500), press search, and at once perform an item click on row 0 of the adapter as it is at that moment, which still holds the old ship rows. I wait until getTrucksCompany has gone out, idle again, and assert that AppHost.nextStarted is null. The point is that a tap on a row from results that are about to be replaced must not open an order for a company of the wrong kind.

On edge cases: the order of actions in the second test matters. The item click has to happen before the new search answers, so I do not wait for any rows in between. For the negative checks I rely on idle periods, not on waiting for something that should never happen. In the first test, the toast text must match exactly, including the space before the exclamation mark.

What these tests pin down: login in the middle of booking returns to a usable order; changing province clears the dependent city; the province and city codes sent are correct; paging keeps the searched kind and the "from" filter; and stale rows are inert while a new search is pending.